BaseNavigationFragment has its own interstitial helper, showSplashAd, while the other ad helper is showInterstitialAd. Screens such as HomeFragment and RecoveredFragment use one or the other, so there are two routes for the same full-screen ad. Every navigation screen should show interstitials through the single existing helper.

Right now BaseNavigationFragment.showSplashAd calls InterstitialAds.show with requireActivity() and AdFeatureFlags.AdSettings.interstitial, then runs onAdDismissed. That is the only reason the file imports InterstitialAds and AdFeatureFlags. HomeFragment.showFullScreenAd and the empty-media branch in RecoveredFragment call it, while showInterstitialAd, which takes an action callback, covers the same need. I'll delete showSplashAd and both imports instead of keeping it as a wrapper, so there is one place that decides activity, ad settings and callback.

Both callers move to showInterstitialAd. RecoveredFragment uses the named argument action in place of onAdDismissed, and HomeFragment passes a trailing lambda that still sets AppEvents.liveData to true. The update prompt waits on that value, so a test should confirm it is still set after the ad closes, or when no ad is ready. I still need to check that showInterstitialAd uses the same interstitial settings and runs the callback even when no ad is ready.